After an HR invites a candidate to interview, the Me → 投递职位 list still marks that application as 已投递简历 (resume submitted). The candidate has no way to see that the HR has looked at it. An invited application should read as HR已查看, so the list matches the interview the candidate can already see on the calendar.

The existing test in ApplicationsJobsTest already drives an interview invitation end to end. It waits for the SMS label to read 已发送, opens MyInterviewActivity and confirms "Interview Job" appears there. It never checks the applied-jobs list reached from the 我的 tab. That list probably derives its status label from an application state that the invitation does not move past "submitted". So the row keeps showing 已投递简历 even though an HR has acted on it. The likely fix is to treat an invited application as viewed wherever that status is mapped or stored. I still need to confirm where that happens, rather than special-casing the label text in the adapter.

I am extending the same test rather than writing a new one, because the invitation setup is already there. Starting from MainActivity via Backend.fromStart, I switch to 我的 and tap the 投递职位 row in rv_me. I wait for the job to appear, then assert both that HR已查看 is present and that 已投递简历 is absent. That way a list showing both labels would still fail the test.